In the comment list, if a comment has no like count (digg_count is empty), the like icon and liked state are never set for that row. Because holders are recycled, such a row can keep another comment's icon and count. Every comment should always show the correct like icon, with no number when the count is empty or zero.

Today the whole like block in the bind code is wrapped in a check that digg_count is not empty. Inside that block it picks the liked or unliked drawable from CommentLikeUtils.isCommentLiked using item.cid, and it sets the count text, which is blank when the count is "0". When digg_count is empty, none of this runs. The existing comment already warns that holders are recycled, so a row with an empty count keeps whatever tv_like_count held for an earlier item: the wrong drawable and possibly a stale number. Whether a comment is liked is stored locally and does not depend on the count, so the drawable should not be tied to it either.

I'll drop the outer guard so the icon is reset on every bind. The empty check then moves into the text expression, and an empty count is treated like "0": no number, icon only. Ordering matters here, because the TextUtils.isEmpty test has to short-circuit before equals("0") so a null count cannot throw. A test should bind a row with a non-zero count and then rebind that holder to an item with an empty or null count. The expected result is the right drawable for that cid's liked state and empty text.